The tab pages, the activity that hosts them and the helper that tracks which tab is showing are all typed against single-letter classes (e, j, p and similar) whose meaning is unclear. This makes the tab code hard to read and maintain. They should all use the standard support-library fragment classes and share one fragment type. Tab lookup and back-press handling must keep behaving as they do today.

TabFragmentManager keeps an array of type e, one slot per tab. Its constructor takes a j fragment manager and only sizes the array from tabCount. The static register accepts an e for a tab position, but only when the activity is a NorratiaActivity. getFragment returns null for a position below 0 or at or past the array length. handleBackPressed looks up the fragment at currentPosition and, if it is a WatchFragment, returns its goBack(). I am moving WatchFragment, VideoFragment and WebFragment onto the support Fragment, and NorratiaActivity onto FragmentActivity with a FragmentPagerAdapter. This class has to switch to Fragment and FragmentManager at the same moment, or registering those pages and the instanceof checks stop lining up. Keeping e here and casting at the edges would only hide the mismatch, so I am replacing the types outright.

The constructor still takes a manager it does not store. I am keeping that parameter so the call site only changes the type it passes, though whoever builds this object still needs a look to confirm it hands over the support manager. The null-for-out-of-range contract and the non-NorratiaActivity early return stay as they are. A test should pin down three things. getFragment returns null at -1 and at tabCount. A registration from another activity is ignored. handleBackPressed returns the current WatchFragment's goBack() result, and is false for other pages.